Activities across the app rely on project-local helpers for three things: lazy initialization modes, dispatcher selection, and sorted list copies. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The memo screen and its sibling activities should use the standard equivalents directly, so there are fewer in-house utilities to maintain and the behavior matches documented library semantics.

MemoActivity builds its view model with MiscUtils.createLazyByMode using lazy.LazyMode.NONE. When the fetched memos are published, it calls CollectionUtils.sortedCopy with MemoComparator(9). The comment notes that a sorted copy goes into the LiveData, not the fetched collection itself. Kotlin's CollectionsKt.sortedWith also returns a new list ordered by the comparator, so that comment stays true. The enum maps directly as well: LazyMode.NONE becomes LazyThreadSafetyMode.NONE, and SYNCHRONIZED becomes SYNCHRONIZED. MiscUtils.createLazyByMode and MiscUtils.lazy then have to accept kotlin.LazyThreadSafetyMode, so those signatures need to change too.

The same enum swap applies to the other activities. PdfConvertActivity and ImportPdfActivity also move from AppDispatchers to Dispatchers.getIO(). I still need to check that AppDispatchers.background really meant IO and not Default. Once nothing references the old lazy.LazyMode, collections.CollectionUtils or AppDispatchers, they can probably be removed, but I should search first. For tests, I want to pin down that the memo LiveData receives a new list in comparator order and leaves the input unchanged. I also want to confirm that NONE and SYNCHRONIZED lazies still initialize exactly once on first getValue().